The friend record's fields have vague names: a bare uid, gameId and status sit next to the current player's own uid and are easy to mix up. I want them renamed to say what they hold, everywhere they are used, without changing what deleting a finished game does.

When a friend dialog is open, the delete-game click listener plays the tap sound and removes three things. It clears the game node under "games", then the matching "activeGames" entry under usersRef for myUid and for the friend. After that it calls sendFriendRequest with the same friend and hides endGameLayout. The friend's uid and gameId are the fields most easily confused with the fragment's own myUid. So I am renaming them on the friend model to userId and activeGameId, and status to friendKey.

This listener only needs to point at the new names. The null check on friendDialog, the paths and the follow-up calls stay as they are. Every other reader has to switch in the same pass, or the build breaks. That includes ManageFriendsFragment's sorting and sendFriendRequest, and probably some adapters I still need to look through. A test should pin down the behaviour around this rename. Deleting a game should leave games/<id> empty and leave both activeGames entries empty. The friends status for the two players should end up "r" on my side and "d" on theirs.